CategoryRepository reads categories from Firebase using the node name "categories" written out inline. The rest of the app already has a shared place for fixed values like this. A typo here, or a rename done in one spot only, would quietly break category loading. The node name should come from that one shared definition.

Right now CategoryRepository attaches a ValueEventListener to firebaseDatabase.root.child("categories"), and the string is written right at the call site. The listener stays registered, so this path controls every later update too. If the node is renamed, or if other code refers to the same node with its own literal, the two can drift apart with no compile error. I'm moving the name to CATEGORIES_TABLE in com.dalvelin.app.app. That matches the related cleanup in the TV views, where 200L, 1.1f and 21 are being replaced by named constants and Build.VERSION_CODES.LOLLIPOP.

The value has to stay exactly "categories", or the listener would watch an empty node and onNext would never get data. Other references to "categories" elsewhere in the project probably should use the constant as well, but I still need to check for them. The comment that mentions "categories" can stay, because it explains what the code does. Behaviour is unchanged. A repository test with a mocked FirebaseDatabase should assert that child() is called with "categories".